The Compose call sites in this code, including the button content lambda, call the composer through short opaque method names such as y, e, G, F, g, w and v. That makes the skip check and the remember/replace-group logic hard to read and review, and it is easy to get the group pairing wrong. The calls should use the composer's descriptive API names, with behaviour left unchanged.

Right now ButtonContent.invoke skips when the low two bits of the changed argument equal 2 and composer.y() is true, and in that case it calls composer.e(). Otherwise it opens group 1161098418 with G and checks onClick with F. It reads the slot with g, and if onClick changed or the slot is ComposerDefaults.EMPTY it builds a ThunkAdapter(5, function0) and stores it with w. It then closes the group with v. The logic is fine, but the single-letter names hide what each call does. They map onto getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The same pattern appears in IconAnimationLambda, QuizContent, SignsAssessmentContent, GrammarAssessmentContent and probably more, so I'm renaming consistently across all of them, not just this file.

The renaming must not change anything. The group key, the condition (changed OR empty sentinel), the handler kind 5, the call to y0_2.j and its arguments, and the flags 805306368 and 420 all stay as they are. Names I'm not sure about, like k0_2.f, F_2.a and y0_2.j, I'm leaving alone instead of guessing. The composer interface probably needs to expose these descriptive methods, and that still needs a check. A test should confirm that the click handler instance is reused when onClick is unchanged, rebuilt when it changes, and that skipping still happens when the flag bits equal 2.